Loading a georectifiable layer's JSON adds its ground control points to any already in memory, so reloading or restoring a layer doubles or mixes control points and skews the warp. The loaded list should replace what is held. Separately, if preparing a georectified image fails in the background, the caller's completion callback never fires and whoever is waiting is left hanging. It should be notified.

Right now initFromJSON, when "geoControlPoints" is present, loops over the array and calls gcps.add for each entry without clearing first. The comment even says so: points are appended, not swapped in. The TIFF import path also goes through initFromJSON, so its control points pile on top of whatever the layer already held. I'll clear gcps before the loop, but only inside the containsKey branch, so JSON without that key still leaves the existing points alone. The comment in the TIFF reader block says initFromJSON "appends" its control points and needs to say "replaces". A test should load the same JSON twice and check the count matches the array, and check that JSON with no "geoControlPoints" leaves the points unchanged.

The image preparation task submitted to executor calls completed.accept(null) only when loadImage returns null. Any exception thrown later in the warp escapes into the executor. There it is probably swallowed by the Future, and the callback never runs. I'll wrap the whole task body in try/catch on Exception, print the stack trace and call completed.accept(null), the same signal used for a null image. Errors are not caught, which matches the narrower intent. A test should force an exception during preparation and assert that the callback receives null.